The assembly-report screen has no test for the case where the server refuses a ring registration. The tests cover an offline row being uploaded and deleted once the network returns, but nothing checks what the user sees when the server rejects the report while online. It also goes untested that an empty ring number is stopped before anything is sent. A refused report should stay in the list, marked "未同步", and a later upload attempt that is refused again must not drop it. Without this, the user's registration can be lost silently.

The assembly register flow is exercised in ManageJobsBTest only through the offline path. A row created with the network off is later uploaded with iv_seg_upload, and the test asserts the success toast "上报成功!" and the POST to segment/register/segment/infos with token tok-2. Nothing pins down the online-but-refused case. That case matters most to users: if the app treated a refusal as success, or cleared the row after a failed upload, the ring registration would be gone with no trace. I want a test that drives that path end to end.

The scenario needs a backend that answers the segment register POST with a refusal. I plan to serve a "manage-b/refused" set ahead of the usual "manage-b", "start-project" and "start" responses, so that only the register call differs. That response set probably still has to be written alongside this. From the project page the user goes through btn_drive, then btn_analysis_chunnel, then taps iv_ass_report to open the report form.

Before the refusal itself, I want the validation edge. I clear tv_ass_ring and tap iv_ass_report. That should give "环号不能为空" and leave the pager on item 16, meaning the form does not advance. Then I enter 33 and report. The toast "第33环已登记" says the registration was taken locally. The row for 33 in recy_quality_ass should show "未同步" in tv_seg_state. Tapping that row's iv_seg_upload is refused a second time.

The assertions that pin this down are these:
- There have been exactly 2 register POSTs, the original report and the retry. This proves the retry really went to the server and that nothing was sent for the empty ring.
- The adapter still holds 3 items, so the refused row was not removed.

I check the count rather than just the presence of the POST, because presence alone cannot tell one attempt from two.

That need for a count also tidies the helpers. The class already has count(start), and sent(start) repeats the same loop over Backend.requests(). I will make sent return count(start) > 0 so there is one matching rule. There are also two click helpers: tap(int) clicks inside page(), and tapIn(View, int) clicks inside a given row. Both then call frame(). In the new test I need to click within a row I already hold, kept, and writing tapIn beside tap keeps looking like two different operations. I will turn tap into an overload: tap(View, int) does the click and the frame, and tap(int) delegates with page(). I prefer that to keeping tapIn and adding a variant, because the only difference is the root view.

With tapIn gone, every existing call site has to move to the two-argument tap. These are the segment upload and delete taps in the offline test, the land-edit taps in muckAndGroutRegisters, and the risk-control, warning and alarm row buttons in riskDivisions. They should behave identically, since the body is the same click followed by frame(). The riskDivisions calls that pass a View already held in a local, w1 and a1, resolve to the new overload. Calls with a single int still go to page().